Tapping a link inside a reply's content in ReplyAdapter still goes through the old LinkOpener helper, while other screens open links through the shared web launcher. Reply links should open the same way as links elsewhere in the app. The long-press guard must keep working so a press-and-hold does not also open the link.

Right now both onLinkClick callbacks in ReplyAdapter call LinkOpener.openLink(context, url). Each first checks that tvContent carries no R.id.tag_on_long_clicked tag, so a long press skips the open, and then clears that tag. Other parts of the app are moving off their own LinkOpener helpers. FenroniaManager, for example, already uses WebLauncher.open(activity, title, url). So this adapter should call app.web.WebLauncher too, instead of keeping a separate path.

WebLauncher.open takes a title. A raw link in a reply has no natural title, so I pass an empty string. Probably the web page fills in its own title, but that needs a look. The app.weblink.LinkOpener import goes away. Whether anything else still uses that class needs checking before it can be removed. I keep the long-press tag logic exactly as it is.

A test should pin down three things. A tap with no long-press tag opens WebLauncher with the url. A tap right after a long press opens nothing. After either tap the tag is cleared.